The support notification has two tests doing nearly the same thing. One lives in the jobs test class. It builds a notification, checks that the URI handler is told "count 2", and checks that the content intent targets ParentActivity with the conversation id extra. It also checks the channel id. The other lives in the conversation screen tests and checks that the notification opens the conversation. Beyond that, several screen test classes copy the same start-up boilerplate. I want each behaviour checked in one place, in the class it belongs to, with a shared way of starting a ready game and opening the host. That keeps the suites easy to maintain.

Right now SupportJobsTest has aSupportNotificationOpensTheHostAndReportsTheCount. It registers a RecordingHandler and builds a notification through NotificationHelper.buildNotification. It idles the main looper, then asserts the handler saw "count 2". It reads the saved intent from the content PendingIntent and checks that its component is ParentActivity and that it carries 5L under StringDecoder.decode(888). Last, it runs the notification through NotificationChannels.applyChannel with the SUPPORT type and checks the channel id. ConversationScreenTest already builds the same notification and follows the intent into a real ConversationFragment. That class is the natural home, and its test shows the intent opens the right screen, which is stronger than comparing a class name.

I plan to fold the count and extra assertions into ConversationScreenTest. It will reuse the nested RecordingHandler from SupportJobsTest, so that class has to stay reachable from the same package. The jobs test then loses the whole method and its now-unused imports: Notification, Intent, NotificationCompat, StringDecoder, NotificationChannels, ParentActivity, NotificationHelper, Shadows and ShadowLooper. I still need to check that Collections and the other remaining imports are used elsewhere in the file. The channel assertion must not be lost. ConversationScreenTest now imports NotificationChannels for it, so I should make sure that check really lands there and does not just disappear.

Alongside this I'm merging the repeated setUp code into SupportStartTest.startReadyGame and reusing SupportScreensTest.host for opening ParentActivity. FaqScreensTest used to call ConversationScreenTest.installUser, so installUser is now private. I should check that no other caller depends on it and that startReadyGame covers what those tests needed. The moved test should pin down three things: the handler gets exactly one "count 2" after the looper idles, the intent carries the id 5, and opening that intent yields a non-null ConversationFragment.